The player screen is meant to show a live waveform of the song, but the waveform view has no drawing colour or stroke set up and gives the player no way to hand it audio captures. The waveform should follow the music as a visible orange line.

The view today has only the XML-inflation constructor, which calls super and nothing else. The drawing code probably relies on mPaint and mWaveform, but mPaint is never created, so it would fail or draw nothing. mWaveform also has no way to be set from outside. The new player activity holds a WaveformView and a Visualizer, so it needs a public entry point for each capture. I set up the paint once in the constructor: anti-aliased, 2-pixel stroke, orange via Color.rgb(255, 152, 0). Building it inside onDraw would allocate on every frame.

The new method takes the raw byte array, one unsigned 8-bit sample per byte, stores it and calls invalidate. I use invalidate rather than postInvalidate because the Visualizer's capture listener probably runs on the main looper. I still need to check where the activity registers it. The drawing code also needs a look for a null or empty array before the first capture arrives. A test should check that passing capture bytes leaves the view invalidated and that drawing with no data yet does not throw.